The group list screen builds a fresh Gson object every time a group response arrives, only to turn the response data into a typed list of groups. This allocation is wasteful and repeats setup the fragments already share. Group parsing should reuse the shared Gson instance and produce exactly the same list as today.

On a successful response, the else branch of the handler in GroupFragment creates a new Gson. It serializes requestData.getData() and parses it again with a TypeToken for ArrayList<ResponseGroup.Group>. Gson is reusable and can be shared across threads, so building one per response only adds allocation and noise. I will delete the local declaration and the now-unused Gson import, and let the existing gson.fromJson(gson.toJson(...)) call resolve to the shared instance. That instance is probably a field inherited from BaseFragment, and I still need to confirm it exists and is reachable from this anonymous listener. CookBookFragment has the same pattern and gets the same cleanup.

I could instead add a field to this class, but that would only duplicate the shared instance. The edge case that matters is configuration. If the shared instance has custom adapters or naming policies, the round-trip could map Group fields differently than a plain new Gson(), so I need to check how it is built. A test should feed a known group response through the handler and confirm that the resulting list matches the earlier output field for field.